The CellPlayWindow constructor copies its `num` parameter into a local `num1` that is used only once, to build the CellSurfaceView. This redundant alias makes the constructor harder to read. The value should be passed straight through, with no change in behaviour.

In the CellPlayWindow constructor, `int num1 = num;` copies the parameter, and `num1` is never changed. Its one use is more than thirty lines later, in `new CellSurfaceView(getContext(), CellPlayWindow.this, num1)`. The alias adds a name and no meaning. The same cleanup is going on in other classes, where temporaries that are assigned and then returned straight away, or boolean flags that are tested once, are being inlined. This constructor fits that pattern.

I'll delete the local and pass `num` directly. `num` is a primitive int parameter and is not reassigned between the copy and its use, so the value that reaches CellSurfaceView is the same. Nothing else in the constructor reads `num1`, so no other code is affected. No new test is needed because behaviour is unchanged. If there is an existing test, it should confirm that the CellSurfaceView still receives the same number the window was built with.